When I switch between the two bill tabs on the blank-note screen, the list keeps showing the previous tab's bills while the new tab's bills load. If that load fails, the wrong tab's bills stay on screen indefinitely. Switching tabs should immediately show no bills until the selected tab's own bills arrive.

Today onTabSelected only maps the tab position (as a string, so just 0 and 1 match) to a mode and, probably, fires a request for that mode's bills. The shared `list` behind `blanknoteAdatper` is left untouched until a response replaces it. Meanwhile onError ignores failures and leaves the views as they were. So during loading, or after an error, the old tab's bills appear under the new tab.

The simplest fix is to clear `list` and call notifyDataSetChanged at the top of onTabSelected, before the position switch. Clearing inside onError instead would still show stale data during loading, and it would also wipe data after unrelated failures. Clearing happens for any selected tab, including ignored positions, which is harmless. I'll update the onError doc to note that a tab switch has already emptied the list. A test should switch tabs, fail the request, and assert the adapter is empty.